The stride tests feed the analytics library inputs that a real sensor would never send. The accelerometer run-through uses timestamps only about ten seconds in, and the airtime test reports a left-foot stance before the right-foot stance it follows. A correct stream-order or time-origin assumption in the library could therefore break these tests, and they don't say what the library is meant to handle. I want the tests to feed realistic sequences: plausible absolute times and each stance reported right after it ends. The expected values should stay the same.

In the accelerometer run-through, the tenth argument to ProcessStride_accel looks like a time in seconds: 10.0, then 11.6, then 13.2 for the front-strike call. The stride time expected from GetStrideInfo(0) is 800 ms. That matches the 1.6 s between the first two calls spread over two steps, so the time argument is probably relative to the previous call. Absolute values near zero are still an odd choice. They sit close to whatever the library may treat as an unset or initial time, and no device starts reporting at ten seconds.

I'll shift all three times by the same 90 seconds, to 100.0, 101.6 and 103.2. The gaps stay at 1.6 s, so the 800 ms expectation, the impact of 4000, the HEEL and FRONT strike types and the load checks should not move. I'd rather shift the times than rescale them, because rescaling would change every derived number. I'll also put a short note beside the 800 ms assertion so the next reader can see where it comes from.

The airtime test currently sends stance(200), then the left stance(1400), then stance(1000). Its own comment admits the left stance arrives before the right one it follows. That tests an out-of-order stream, which a device reporting each stance as it ends would not produce. I'll move the left stance to 600 so the three arrive in time order. The assertions need to keep holding: airtime of 150 for stride 0 and zero double-support at both begin and end from GetLastFullStride(0). Probably they still do, because those depend on the right foot's consecutive stances and on the feet not overlapping, and a left stance at 600 with length 250 doesn't overlap either right stance. I still need to confirm that against the pairing logic before relying on it.

Separately, the packet path gets a matching front-strike check that pins impact_a, push_a and the FRONT strike type. So the strike classification ends up covered on both the per-call and the packet entry points.